The test driver's tap-by-text fails whenever the target is not plainly on screen. Entries further down a RecyclerView-backed screen are never found, so the tap gives up with "no view shows …". Rows in a chooser dialog's list cannot be activated, because tapping them does not reach the list's item handling. Labels with leading or trailing whitespace do not match the text a test asks for. End-to-end tests need to tap these items the way a user would, without custom workarounds in each test.

Right now the tap method looks for a shown view whose TextView text, or content description, exactly equals the requested string. It retries after a `settle(500)` wait, then throws an AssertionError listing the visible texts. Once it has a view, it climbs parents until one has click listeners and calls `performClick`. This breaks in three ways. Off-screen RecyclerView rows are not laid out, so `find` cannot see them. Rows of an AdapterView, such as a chooser dialog's list, usually have no click listener of their own, because the list dispatches item clicks itself. So the climb passes the item and clicks some ancestor instead. And some labels carry padding whitespace, which defeats the exact `equals`.

When the text is still missing, I will scroll and search again. A helper walks the shown hierarchy depth-first, finds the first RecyclerView that `canScrollVertically(1)`, scrolls it by half its height, and reports whether it moved. The loop stops on success, when nothing can scroll, or after 40 rounds, with a short settle between rounds. Half-height steps keep rows from being skipped between checks. Only RecyclerView is handled, since that is what these screens probably use. ScrollView or ListView content would still need a look.

During the climb, if a parent is an AdapterView, I will get the position through `getPositionForView` and call `performItemClick` with the item id, then settle 1500 ms and return. I will trim the TextView text before comparing; content descriptions stay untrimmed. A test should tap an entry below the fold of a long list, pick an option in a list dialog, and match a label that has stray spaces.